Back-stack navigation call sites have drifted out of sync. They reach into the fragment manager field directly, and they use several differently named methods to launch a request. The back-stack classes now live under a navigation package, so these click listeners no longer line up with the API. Every launcher should use the same consistent call.

Right now this click listener imports BackStackRequest and BackStackTransition from the old backstack package. It builds the request from host.mFragmentManager, reaching into the fragment's field. Before that, it creates the user fragment for host.userSession.userId, and afterwards calls commit with the default transition. The related launchers disagree on how to fire the request: start, navigate, push, perform, and setTransition all appear. At least one of them also sets a tag and reads mArguments directly. The shared class has moved to the navigation package, and commit is the entry point being standardised on. So this file needs its imports moved and should read the fragment manager through getFragmentManager() rather than the raw field.

Using the public getter is better than the field because it keeps working if the field's visibility or name changes. Its behaviour should be the same as reading the field, but I should confirm the getter doesn't do extra work on the support fragment class. This file already calls commit, so only the imports and the manager access change here. Every other call site moves the same way, including renaming tag to backStackName. A quick check should confirm that tapping still pushes the user fragment onto the host's back stack.